The activity screen ("Status en acties") no longer fits the shared UI components it relies on, so it does not build together with the rest of the UI. The error banner and the status pill are called with parameter names the shared components probably no longer take. The screen also expects a back row, an events header and an empty-events placeholder that are not defined here. I want the screen building again, with its title and back navigation, its error message, its events section and its non-ok status pills looking and working as before.

Right now ActivityScreen builds a LazyColumn with an error item, a status card and event rows. The error item only exists when state.error is non-null, and the value is read again through ?.let because a delegated property cannot be smart-cast. It calls ErrorBanner with a message argument, but ErrorBanner is not imported from the shared components. In EventRow, a status other than "ok" gets a Pill built with fg and bg. The roster files in the same batch call Pill with color and bg, so the shared Pill probably takes color now, and ErrorBanner probably takes text. These calls need to match those signatures.

I import ErrorBanner from the components package and pass text. I switch the Pill call to color while keeping the same dot colour and the 0.12 alpha background, so the pill looks the same. I am adapting the call sites rather than the shared components because the other screens are being moved onto those same names, and a second variant would split the API.

The screen body also relies on helpers that have to exist in this file. BackRow is a full-width Row with statusBarsPadding, an IconButton wired to onBack, and the title "Status en acties" in the ink colour at titleLarge. EventsHeader and EmptyEvents are LazyItemScope extensions because they are emitted as list items. Their content, and the IconButton's content, come from ComposableSingletons.lambda1 through lambda3. That naming is unclear, and I still need to check that those lambdas exist and carry the back icon, the header and the empty text. I am adding @OptIn(ExperimentalMaterial3Api::class) on ActivityScreen, probably because something in the body uses an experimental Material 3 API. I need to confirm which one rather than opt in blindly. I also need to check the new imports: IconButton, LazyItemScope and the opt-in annotation.

On edge cases, the error item must still appear only when an error exists, and the pill must appear only when event.status != "ok". The status and events cards should still wait until a status has arrived. A UI test should check three things: tapping the back button calls onBack, the title text renders, and the error text shows inside the banner. It should also check that a pill appears for a failed event and not for an "ok" one. Beyond that, the module compiling is the main thing to confirm.